The generated serializer for TaskListItem depends on project-local helpers with unclear names (SleepUiHelpers, ChatContentWriter, UiHelpers2, Preconditions, StructEncoder, PluginDescriptor) rather than the kotlinx.serialization API. It is hard to read and check. It also asks the encoder whether to write each optional default without saying which element it means, so per-element default handling cannot work. Unknown fields go through a helper followed by a dead `return null`. The serializer should use the standard kotlinx.serialization types and calls directly, as the other serializable models do, so encoding of defaulted fields is correct and the code reads as ordinary library usage.

Right now `TaskListItem.$serializer` is marked with a local `@Generated` annotation. It builds its 21-element descriptor through `PluginDescriptor` and wraps nullable children with `ChatContentWriter.asNullableSerializer`. It reads strings via `StringSerializer.instance` and returns `SleepUiHelpers.emptySerializers` for type parameters. `serialize` writes through a `StructEncoder`. For every optional element it calls `shouldEncodeElementDefault(serialDescriptor)` with no element index. In `deserialize`, an unexpected index goes to `Preconditions.throwUnknownField(index)` followed by `return null`. The synthetic constructor reports missing required fields through `UiHelpers2.throwMissingFields` when `2029 != (seen & 2029)`.

The indexless `shouldEncodeElementDefault` is the real defect. In kotlinx.serialization, `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and the element index, because the answer can differ per element. Without the index, every optional field (1, 4, 11 through 20) gets the same answer, whatever its annotations or the format's settings say. The rest is about readability: names like `SleepUiHelpers` or `ChatContentWriter` say nothing about serialization, so nobody can confirm at a glance that the calls behave like the library ones.

I could keep the wrappers and only add an index parameter. That would leave a parallel vocabulary for no benefit, and the sibling models (`TaskViewItemDto`, `OfficialModel`, `RunTaskDto`) are moving to the library API. So I use it directly here too. That means `CompositeEncoder`/`CompositeDecoder`, `PluginGeneratedSerialDescriptor` and `StringSerializer.INSTANCE`. It also means `BuiltinSerializersKt.getNullable` for nullable children and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for type parameters. Missing fields go to `PluginExceptionsKt.throwMissingFieldException`. The class annotation becomes `kotlinx.serialization.Serializable`, and `$serializer` gets `@kotlin.Deprecated(..., level = HIDDEN)`, the conventional marker for a synthesized serializer.

The edge cases are about getting the indexes exact. Each `shouldEncodeElementDefault` call must pass the same index as the encode call it guards: 1 and 4 for the string fields, 11 and 12 for automation info, 16 for the boolean, 19 for `steps` (still compared against `EmptyList.INSTANCE`), and 20 for `trace`. In the default branch of `deserialize` I throw `UnknownFieldException(index)` directly. Then Java knows the branch ends and the dead `return null` can go. After `throwMissingFieldException` the `throw null` has to stay, because Java cannot tell that call never returns. The 2029 mask, the serial name "ai.today.cloud.repository.TaskListItem" and the element order stay as they are.

Some imports remain local and stay for now: `LazyValue`, `SerializerWithChildren`, `BooleanSerializer`, `InstantSerializer`, `EmptyList`, `ChatNotificationSupport`. The other serializable models need the same treatment, and any model still calling `shouldEncodeElementDefault` without an index probably has the same defect. Once every caller is gone, I should check whether the old helpers have other users before deleting them.

A test should round-trip a fully populated `TaskListItem` and compare it for equality. It should encode an item whose optional fields are null or empty and check that they are omitted when defaults are off and present when defaults are on. It should decode input missing `id`, `name` or `createdAt` and expect a missing-field exception. If practical, it should drive the decoder with an out-of-range element index and expect `UnknownFieldException` rather than a null result.